Rebuilding the full-text search index for kifu files fails without a trace. If any line in the input is malformed or an insert fails, the exception is swallowed and the transaction and database are left open. Nothing is logged, and callers can't find out what went wrong. Failures should be recorded and reported, and the database should always be released cleanly, whether the rebuild succeeds or not.

Right now batchInsertFTS drops and recreates the FTS table, opens a writable database, compiles the insert statement and begins a transaction. It then splits the input on newlines. If a line has no '|', indexOf returns -1 and substring throws; a failing executeInsert throws too. Either way control jumps straight to the empty catch, so endTransaction and close are never called, and the compiled statement is never closed on any path. The outer catch for Exception | Error also leaves nothing behind.

I'll wrap the loop and setTransactionSuccessful in an inner try/finally that always calls endTransaction, closes the statement and closes the db. A failed batch then rolls back instead of hanging open. I'm keeping the outer catch rather than letting exceptions propagate, so existing callers see no signature change. I'll reset the static error field to empty at the start and fill it with e.toString() on failure, and log via Log.e with the throwable. A test should feed a line without '|' and check that error is non-empty, then check that a later valid call succeeds and clears error.